On the single-face manual adjust screen, the two eye points do not start on the photo. For a wide, short crop they can sit below the image, so if the user simply confirms, the screen reports that no face was found. The points should instead start on the photo as displayed: at one third and two thirds of its width, at half its height. Confirming without moving them should then return a face with those eye positions. A point dragged to the photo's right edge should still count as off the photo and give no face.

Right now the activity makes the adjust view editable and then hands it faceRect through setPoints. Those starting points come from that rectangle, not from the size at which the photo is shown. The current test depends on this: it builds a 300x200 crop, notes that the starting points lie below it, and expects singleResult 0 and no singface extra. That is the bug written down as expected behaviour. Because the crop never decides where the points go, every short enough photo starts the user with points already off the image.

I am removing the setPoints(faceRect) call. The points should be placed from the photo's displayed size, which is only reliably known once the view has laid out and draws. That is better than computing positions in the activity from the bitmap's dimensions, because the view owns the scaling. A crop that fits shows at its own size, but one that does not would otherwise need the same scaling repeated in two places. So the starting positions come from the first draw: a third and two thirds of the width, and half the height.

Under Robolectric a view is not drawn on its own, so the test helper open has to draw the EnlargeView once onto a bitmap canvas the size of the view. That matches the real order of events: the screen draws before the user can touch it. I am replacing the old test with one on a 309x227 crop, which shows at its own size. Integer division gives 103 and 206 across and 113 down. After confirming, singleResult should be 1 and indices 4 to 7 of singface should be 103, 113, 206, 113. The back-button check stays as it is: the activity finishes with RESULT_CANCELED.

The no-face path still needs a test, so on a second screen I drag the right point from 206,113 to 309,113. A point whose x equals the photo width is outside it, so the bound is exclusive. Confirming then gives singleResult 0 and no singface. That result should still flow through decorateWithResult as before. The test pins down the starting positions, the exclusive right edge, and the fact that confirming untouched points now yields a face.